The generated Group and Page constructors name their integer identifier parameter inconsistently: aRefNr, aSid, myNo, xsid, voter0. Readers cannot tell it is the same section id everywhere. It should be called sid in every constructor, so the code reads uniformly and is easier to maintain.

Group__B1224__sid1__Post1__10 has two constructors. The single-name one delegates with a null String[] and then wraps the name in a one-element array. The array one passes everything to super and then builds subNode with two entries. Both take their last int as aRefNr and forward it unchanged. Other classes use aSid, myNo, xsid or voter0 for the same slot. The value is a section id, so I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls that forward it.

This is purely a parameter rename, so callers and behaviour are unaffected. I have to catch every use inside each constructor body so no reference to the old name is left behind. Sibling Group, Page and Form classes get the same rename. No new test is needed beyond compiling and checking that construction still sets the name and the subNode entries as before.